Skill-tree icons and the node boxes they light up compute their screen rectangles from two separate copies of the same formula, each with its own stored scale. Icons and boxes should always use one shared placement and one scale, so a change to either cannot make them drift apart.

Today Sprite keeps its own static scaleX and scaleY, set through Sprite.setScale. Its constructor fills dest with a formula copied from Element's constructor. In that formula x, y, width and height are in the 480x320 panel space, offsetX is added to x before scaling, and offsetY is added in screen pixels. The two classes only agree because the text matches and because both setScale calls get the same values. Only the comments tie them together.

I'm moving the formula into a package-level static helper on Element, place, which writes into a given Rect. Element's constructor and Sprite's constructor will both call it. I'm dropping Sprite's scale fields, and Sprite.setScale will forward to Element.setScale. That keeps existing callers working. They still need a look, though: if any of them pass different values to the two setScale calls, that split disappears. Otherwise a Sprite and an Element built from the same arguments should still get the same rectangle. A test should pin that down, including the truncation and the unscaled offsetY.